The adapter for the certified-merchant list in the merchant screens calls `f(...)` in its constructor and overrides `a(...)` to bind rows. These names don't say what they do and don't match the adapter base class's readable API. Give them their clear meanings so the empty state and per-row binding still work and the code reads plainly.

Today `CertifiedAdapter` extends `AppBaseAdapter<CertifiedBean, BaseViewHolder>`. Its constructor passes `merchant_common_no_data2` to `f(...)`, which by context sets the empty-state layout. Its override `a(holder, item)` fills the phone, registration time and state for each row. The behaviour is fine. The names are the problem. A reader can't tell what `f` or `a` mean, and the sibling adapters use the same opaque pair, so I'm fixing them all together rather than only this one. I'll rename them to `setEmptyView` and `convert`, which are the base adapter's usual names.

I'm renaming them outright rather than wrapping them in aliases. With aliases, an override of `a` could silently stop being called once the base class calls `convert`. I still need to check that `AppBaseAdapter` and its parent actually declare `setEmptyView(int)` and `convert(BaseViewHolder, T)`. `@Override` will catch a mismatched signature at compile time. The row-binding body stays as it is, including the `getMerStatus().getId() == 300` branch. A simple test should show that an empty list shows the no-data layout and that a bound row shows the masked phone and the formatted date.